When a player dies outside a running match, the respawned player comes back without the tools they were carrying, and that makes casual play between matches frustrating. The wanted behaviour is that such a player respawns as a new entity at full health and gets a wooden version of each tool type they held. The wooden pickaxe should carry Efficiency I, so mining stays bearable.

Today, a lethal hit on a player in a Match that was constructed directly, not through Match.started, respawns them as a new ServerPlayer, judging from the surrounding tests. Their inventory is probably left empty, so tools like an iron pickaxe and axe are simply lost. What I want is to look at the tool kinds the dead player held, meaning pickaxe and axe and probably shovel and so on, and give back the wooden tier of each. I key on the kind of tool, not the exact item, so an iron pickaxe becomes a wooden pickaxe. The pickaxe also gets Efficiency at level 1, looked up through the level's enchantment registry.

Edge cases: duplicate tools of the same kind should probably collapse to one, and items that are not tools should not come back. That is why the test counts exactly two non-empty stacks across slots 0 to 35. Whether in-match deaths keep their current handling still needs a look in the death code. The test should pin down a different entity at 20 health, exactly two items, a wooden pickaxe with Efficiency 1, and a wooden axe.